In the house add/edit screen, choosing a different building keeps the previously selected unit and its text on screen. The house can then end up saved with a unit from another building. Switching buildings should clear the unit so the user has to pick one again.

When the building picker returns a result, the message handler's case 0 takes the Building from msg.obj. It assigns buildingId and updates the building code text, and that is all it does. unitId and the unit text keep whatever they held before, so a unit belonging to the old building stays selected. The code comment even says so. That stale pair is probably what gets submitted.

I'll reset the unit only when the building actually changes. That means when buildingId is null or differs from building.getId(), I set unitId to null and call setUnitCode(""). The check has to run before buildingId is overwritten. Clearing on every selection would wipe a valid unit when the user re-picks the same building, so I avoid that. The null case covers a first pick after unitId was preset, as in edit mode. I'll update the comment too. A test should check three things: switching buildings clears unitId and the unit text, re-selecting the same building keeps them, and the building code still updates.